Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading. The class is used for more than errors: it supplies `unexpectedNull` and also the `DEFAULT_CONSTRUCTOR_MARKER` type needed to look up the Kotlin default-argument constructor. A reader who meets `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` has to find the import to learn what it is.

Please refer to the class by its real name in every one of these adapters, so they read plainly and match each other. Parsing behaviour must not change at all.

Each adapter in this group imports `com.squareup.moshi.internal.Util as JsonErrors` and uses the alias in two ways. The first is in `fromJson`: when a present key for a non-null property holds a JSON null, the adapter throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. In this adapter that covers id, type, name, prIconList, nameTitle, linkUrl, imageUrlJacket, imageUrlThumb and isPremium. The second is when the adapter builds the synthetic constructor lookup, where `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type after the `Int` mask.

The trouble is the alias, not the behaviour. "JsonErrors" fits the first use, but calling a constructor marker type an "error" makes no sense. The same alias is repeated across several adapters: this one, NewLivePlayInfoResult, PLRankingMatchInfo, PLRankingTeamInfo, PLRankingResult, GenreListResult, NewLiveContentListResult, and probably more. Each copy makes the next reader stop and check.

I'm dropping the alias and importing `Util` under its own name, then qualifying every use as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered three alternatives:
- A more accurate alias, such as `MoshiUtil`. That still sends the reader to the import to learn what it is.
- Importing the members directly. That would leave a bare `DEFAULT_CONSTRUCTOR_MARKER` in the middle of a list of `Class` arguments, which reads worse than the qualified form.
- Wrapping the two helpers in a small local object. That adds a file and a layer of indirection for no gain.

The plain class name keeps each call site explicit and self-describing.

This is a pure rename, so the mask logic, option indices, property and JSON names, and constructor parameter lists all stay as they are. The one real risk is a name clash. Before the edit I need to confirm that none of these files already imports, or has in its own package, another type called `Util`. If one did, the bare name would resolve to the wrong class or fail to compile, and that file would need a fully qualified reference or a different name. I also need to be careful with the line-wrapped call sites, where `unexpectedNull(` breaks its arguments over the next line, so the edit doesn't disturb the argument order. The same care applies to the long `getDeclaredConstructor` argument lists, where the marker must stay last, after `Int::class.javaPrimitiveType`.

The edit has to reach every adapter that carries the alias, not just this file. A leftover `JsonErrors.` reference in a file whose import was changed would fail to compile. Worse, a file left half-converted would defeat the point of making them consistent. I'll search the whole project for the alias and for `JsonErrors.` uses and convert them all together.

Tests should pin down that behaviour is unchanged. An explicit JSON null for a non-null key such as "id" or "pr_icon_list" must still throw a `JsonDataException` naming both the property and the JSON key. An absent key must still leave its bit set in the mask, so the synthetic constructor applies the Kotlin default. A fully populated object must round-trip. Constructing an adapter and parsing once also checks the `getDeclaredConstructor` lookup still resolves with the marker type, which is the part most likely to break if the wrong `Util` were picked up.